The tenant Mamipoin screen's startup sequence (observer registration, then drawing points, loyalty level and the two navigation items) is written inline in `render()`, so it cannot be reused or tested apart from the fragment. Move it into its own unit, as other screens are doing, with the same behaviour and order.

Today `render()` launches a coroutine that calls `registerObserver()`, `renderPoint()`, `renderLoyaltyLevel()`, `renderHowToNavItem()` and `renderHistoryNavItem()` in that order. The doc comment explains why the order matters: the screen is drawn with what is there now, and the observers redraw it when data arrives later. Other screens are getting the same treatment, each handing all or part of its startup to a dedicated initializer, so this fragment should follow that pattern.

I'll have `render()` only construct a `TenantFragmentInitializer` with the fragment, still inside `launch`. Unlike some sibling screens, which invoke the object or pass it as the coroutine block, this call is a bare constructor. So the initializer has to do its work when it is built, or nothing runs, and I need to confirm that. It calls back into the fragment's `internal` helpers such as `registerObserver`, so it must stay in the same module. A test should check that building the initializer runs all five steps exactly once, with observers registered first.